The base class for event screens and the event view-holder listener interface are internal, so code outside their module cannot subclass or implement them. Both should be public, and the listener's full event list should be read through an ordinary method.

Today FragmentEventSuper is an internal abstract class that implements ListenerEvent. When an event is selected, it opens FragmentEventDetailSwipe with the selected event, the list from the allEvents property, and itself as the listener. That property is declared as a val on the internal ViewHolderEventListener. To let other modules extend the screen base, I make both types public. A public class cannot expose a less visible supertype, and ListenerEvent probably builds on ViewHolderEventListener, so the interface has to change too. The supertypes FragmentSuper and ViewModelFragmentEventSuper still need a check to confirm they are visible enough.

I turn allEvents into getAllEvents() rather than keeping the val. A method makes clear the list may be rebuilt on each call, and it gives the same accessor name to Kotlin and Java implementers. So every override val allEvents and every caller reading allEvents must move to the method. A test should check that the detail screen gets exactly the list getAllEvents returns at the moment it opens.